The Single operators in the rxsingle package are built on the wrong types. The subscribe-on observer, for example, keeps a list adapter base class where it should keep an upstream Single, and it pulls its interfaces and disposable helpers from app-local packages. These classes need to build and run against the real RxJava 3 types, so that search calls made through them subscribe on the right scheduler and dispose correctly.

Right now SubscribeOnObserver holds a field named scheduler typed as BaseLoadMoreAdapter, which is a list adapter base class. Its run() calls subscribeSafely(this) on that field. The imports come from packages like reactive, disposables and internal, which are not the RxJava 3 ones. That is a type mix-up. What run() has to do is subscribe to the upstream source on the scheduler thread, so the field should be a Single<? extends T>. Since Single offers subscribe(SingleObserver), run() can call subscribe(this). I'm keeping the field and constructor parameter names (scheduler, adapter) as they are, to avoid touching callers. Renaming them would be clearer but can wait.

The same mix-up runs through the sibling classes. SingleFromCallable should extend Single<T> and use Disposable.fromRunnable and Exceptions.throwIfFatal. The observe-on observer needs the RxJava 3 imports. CustomLoadMoreView should extend BRVAH's BaseLoadMoreView with that class's method names. The new search helper relies on Single.fromCallable. Whatever constructs SubscribeOnObserver still needs a look so it passes a Single. A test should check that run() subscribes the source exactly once. It should also check that success and error reach downstream, and that disposing before run() leaves the source unsubscribed. That last check depends on the dispose logic, which I am not changing here.